The consultation-data message view holder imports JSON types from a `json` package, which is not the standard JSON library the project otherwise uses. It should parse the attachment's JSON with the Android-standard `org.json` classes, so the IM view holders share one JSON library.

Right now `bindContentView` in `ConsultaionDataMsgViewHolder` builds a `JsonObject` from `jsonString` and catches `JsonException`, both from a `json` package. That package is out of line with the other view holders in this module, which are moving to `org.json` as well, so it probably has to go. I'll swap in `org.json.JSONObject` and `org.json.JSONException`. The constructor call, the `get("receptId")` lookup and the catch clause keep the same shape. I'm not switching to another JSON library, because the neighbouring view holders parse their attachments with `org.json` and I want them to match.

The behaviour stays the same. The `contains("receptId")` check is still a substring test on the raw text, so if it fails, `receptId` keeps its old value. The `(Integer)` cast still assumes a numeric value, and a non-integer would throw a ClassCastException that this catch does not handle. A test should check that a payload with an integer `receptId` sets the field, and that malformed JSON is caught without crashing.